The login presenter no longer builds against the current login panel and the helper types around it. Several of those types and fields have new names, the empty map holder factory now returns a different base type, and the presenter's interface now expects extra call entry points that it does not provide. The presenter needs to compile again and keep behaving exactly as before: it shows the auth option, enables the login button and starts authentication when asked.

Right now every entry into the presenter goes through `dispatch`. It reduces the code modulo a value derived from `SeedGenerator.seedValue()` and switches on the result. In the branch that sets up an auth method, it sets `_loginPanel.hasAuthOption`, adds an `AuthOptionItem` to `optionList` through code 603301, shows, enables and titles `binding.loginButton`, and wires a `RunnableClickListener` around the `CallbackRunner3`. Case 7610 clears `authInProgress` and builds a fresh `LoginPanel`, casting the result of `ImmutableMapHolder.createEmpty(594428)` to `HolderFactory`. Those names no longer line up with the panel. The field is now `loginEnabled`, the option item and click listener types are renamed, and the holder builder's base type is now `MapBuilderBase`. I'll update those references and keep the same codes and order.

The interface the presenter implements probably now declares `operate` and `invoke` alongside `dispatch`. I'll have both forward straight to `dispatch`. Copying the switch would let the entry points drift apart, and callers elsewhere, such as `SubscriptionHandler`, already rely on dispatch-style codes. The presenter must make no assumption about which entry point a caller uses. Other callers that touch the panel's old fields still need a look. `SubscriptionHandler` now addresses `optionList` instead of `progressBar`, so I'll check that the panel still accepts code 443604 there. A test should pin several things. `operate`, `invoke` and `dispatch` must return the same result for the same code. After an auth method is set, `loginEnabled` must be true and the button visible and enabled, and a click must run the callback. Case 7610 must leave `authInProgress` false with a new panel.